Across the `o` package, `kotlinx.coroutines.flow.Flow` is imported under the unrelated alias `setFindingSampleState`, and in one other file under `asElement`. So every constructor and supertype that takes or produces a flow reads as something it isn't. Readers should see plain `Flow` instead, so the code's intent is obvious at a glance.

Right now `StatesFactory` takes its sources as `Array<setFindingSampleState<*>>`. The alias hides that these are ordinary coroutine flows. Its sibling classes have the same problem. `StartDateReceiver`, `NormalModeFlow`, `RoomNameFlow`, the key-flag flows, the providers and the media metadata wrappers all use the same alias in parameters, return types and supertypes. `IconResourceFlow` uses a different one, `asElement`. Nothing about the alias name relates to flows. It's purely misleading.

I'll drop the `as` clause and write `Flow` directly. I'll do this consistently in every file that uses the alias, so no file is left with a mix. This is purely a naming change. The types stay identical, so callers constructing these classes with flows compile unchanged and behaviour doesn't move. Other odd aliases, such as `peekAmrSignature` for `Pair`, are a separate cleanup and I'll leave them alone. A compile check is enough to verify this. No runtime test is needed.